Several scene tests still script the teacher by hand. Each one installs its own chat responder, and the fallback replies only echo the request back. As a result, the reading-plan and guess-and-draw tests check our own stub text rather than how a real teacher for that scene would behave. The guess-and-draw test also covers only a single drawing. I'd like these tests to run against the stub server's default teacher for each scene. They should confirm that the plan the child states is saved, and that when she names several things, each one is drawn and guessed in its own round before the game ends.

Right now readingPlan_theTeacherKeepsThePlanTheChildStates_andItsCheckInOpens installs a chat responder before opening the companion-plan practice. For a turn with a query, it calls server.setReadingPlan with the spoken text and answers with PlanReady set to 1. Any other turn gets StubServer.describe. All of this sits in a try/finally that clears the responder afterwards. The guess-draw test works the same way. Any body with pictures gets the fixed string "我猜你画的是小猫". A query gets a draw_picture equal to the query with is_task_done false. Everything else is described back. The test then reads chats.get(2) and expects stage_no 1 with one picture.

The trouble is that these tests mostly prove the responder I wrote inside the test. Whether the reading plan is stored, and what the teacher says for a drawing, are things the test decides for itself. The stub server probably now plays each scene's teacher by default: keeping the plan for the companion-plan scene, and splitting the things the child names into rounds for guess-and-draw. If so, the tests should lean on that and assert the outcome, not inject it. The other test files follow the same direction. Where they still need a special first reply, their fallback becomes null rather than StubServer.describe, which presumably hands the turn back to the default teacher. I still need to confirm that null means exactly that in the responder contract.

For the reading plan, I can drop the responder and the try/finally. The child says "每天读半小时". The test then checks server.account(token).readingPlan for that exact string, alongside the existing checks: ReadingPlanActivity opens, its request carries READING_RECORD's scene id, and the quoted plan text shows on screen. Asserting on the account state is what actually pins "the teacher keeps the plan", instead of trusting that setReadingPlan was called.

For guess-and-draw, the child names "小猫和小狗". The test should see two tip dialogs in order, collect their bold tip texts, and end up with exactly "小猫" and "小狗". The step callback passed to session can fire repeatedly. The same AiPracticeGuessDrawDialogFragment may still be found and resumed on a later poll, before the next round replaces it. To avoid handling one dialog twice, I keep the dialogs already answered and skip any that is in that list. Each answer still clicks start, expects CaptureCropperActivity, writes a small JPEG and returns it as PARAMS_PATH. Reusing the same drawing file for both rounds should be fine, since each capture result is delivered before the next dialog appears.

Afterwards I should not rely on fixed positions in chats any more. The number of turns before the drawings depends on the default teacher. So I filter the chats that carry pictures, expect exactly two, and check that each has stage_no 1 and one picture. The second one's reply should contain "我猜是「小狗」", which shows the guess is tied to the round's word rather than being a canned string. That assumes the account records the teacher's reply on each chat entry, and I need to check that it does. The final screen must still be AgentPracticeResultActivity, proving the last round ends the game.

Housekeeping: the StubServer import goes away in this file, and ArrayList comes in for the two lists. List.of and stream().toList() need a recent enough Java level, which the test sources probably already have.